When I share a screenshot from the band tab, the sleep figures sent with it are wrong. The "deep sleep" value is actually the total sleep time, and the "light sleep" value is actually the deep sleep time, so the shared post misreports last night's sleep. After a night with three hours of deep sleep and two of light, the share should say exactly that: deep 3.0 hours and light 2.0 hours. I also want a test covering the whole path, from saved sleep records to the uploaded share data, so this mix-up cannot quietly come back.

In MainActivity's share flow, the JSON object uploaded with the screenshot takes its sleep fields from DevSportFragment. At present "deepSleepLen" is filled from getSleepHours() and "lightSleepLen" from getDeepSleepHours(). The first is probably the total sleep length and the second is the deep figure, so the values are shifted by one slot. The labels the server receives don't match what they hold, and light sleep never gets reported at all.

The cause is simple: DevSportFragment has no accessor for light sleep, so whoever wrote the share code grabbed the nearest getters. The fix has two parts. I add getLightSleepHours() to DevSportFragment, built the same way as the sibling getter: daySleep.getLightSleepTime() divided by 60 twice, then formatted with "%.1f". Then I map "deepSleepLen" to getDeepSleepHours() and "lightSleepLen" to getLightSleepHours(). I could compute light sleep as total minus deep inside MainActivity, but that would duplicate the fragment's interpretation of the sleep data and depend on total being exactly deep plus light. Awake periods or other types would break that. Reading the light figure directly from daySleep keeps one source of truth.

Formatting is an edge case worth noting. The getters return strings from String.format without a locale, so on a device whose locale uses a comma decimal separator the JSON value could be "3,0". I am not changing that here, since the existing deep getter already behaves this way. The test needs to run under a locale where getDouble can parse the value. Robolectric's default should be fine, but I'll keep it in mind.

The test should run the real path rather than call the getters on their own. I save three SleepInfo records through SleepInfoTable.saveSleepInfo for the logged-in user: type 2 at 23:00 yesterday, type 3 at 01:00 today, and type 4 at 04:00 today. If 2 means light, 3 means deep and 4 means end, that is two hours light and three hours deep. I'm inferring those type meanings from the intended result, so I need to confirm them against how daySleep is built. Each record gets an uploadTime so it counts as already synced and probably won't trigger an upload of its own. The dates come from the current date so the night always falls in the window the fragment reads.

To capture what gets uploaded without reaching a server, I swap HessianUtil's static factory for a HessianProxyFactory whose create returns a dynamic proxy. That proxy records the first argument of uploadSharePhotoByte and returns null for every call. I also clear the cached uservice so the proxy is built fresh from my factory, and afterwards I restore the old factory and clear uservice again in a finally block. The upload probably runs in an AsyncTask, so I override ShadowPausedAsyncTask's executor to run inline and reset it to null afterwards. I also set the launch-show and version-code settings so MainActivity opens without detours, build it with setup(), idle the main looper, call shareScreenshot(), and idle again.

The test checks that the first recorded upload parses as JSON with deepSleepLen 3.0 and lightSleepLen 2.0, within 0.01. Against the current mapping it would fail, because deepSleepLen would carry the total and lightSleepLen the deep value. Checking both fields catches a swap in either direction.